The broadcast and device-admin receivers in this package, including NetworkChangeReceiver, are indented with four spaces, but the rest of the codebase is probably tab-indented. The mismatch adds noise to reviews and makes editors reformat lines without meaning to. The receivers should follow the same indentation convention as everything else, and their behaviour should stay exactly the same.

NetworkChangeReceiver registers itself for ConnectivityManager.CONNECTIVITY_ACTION. Its onReceive reads the active NetworkInfo and sets PhoneState.Event.NetConnectivity to whether one exists. It sets DataConnected to true only when that network is connected and is TYPE_MOBILE. The logic is fine; the problem is that every line is indented with four spaces. The sibling receivers in the package have the same problem: DaydreamReceiver, DeviceStorageReceiver, RingerModeReceiver, ScreenStateReceiver, OfftimeAdminReceiver and MidnightReceiver. I'm converting the whole group in one pass, so nothing is left half-styled. Doing it that way also keeps a pure whitespace change apart from any real edit.

I'm replacing each four-space level with one tab. The nested switch cases in RingerModeReceiver get three tabs. The continuation line of the PendingIntent call in MidnightReceiver gets its own extra tab. I'm leaving statements, imports and comments untouched, and keeping the long DataConnected expression on one line instead of wrapping it. Other files may need the same treatment, and I still need to check which ones. No new test is needed. The checks that matter are that the build compiles unchanged, and that a whitespace-insensitive comparison comes out empty.